Several test classes each carry their own copy of the reflection helper that clears the cached program folder, and the copies disagree. Some reset only the home and config directories, while one also clears the options file path. Tests should reset the resolved home in one shared, consistent way, so that a test run under a fresh user.home never sees state resolved earlier in the JVM.

StartupTest has a private forgetResolvedHome that uses reflection to null AppPaths.homeDir and AppPaths.configDir, and it calls this after setting user.home and again after restoring it. SitesTest, SiteManagerTest and FtpsTest have the same copy. CommandBarTest inlines a broader version that also nulls GlobalOptions.optionsFile and then does the rest of main's startup. The narrow copies leave optionsFile pointing at whatever was resolved first, so options may probably be read from or written to a previous test's home. The fix is one package-private ProgramHome.forgetResolvedHome that clears all three fields. CommandBarTest's full start also becomes ProgramHome.start, so every class shares the broader reset and none keeps its own copy.

In StartupTest I drop the private method and the java.lang.reflect.Field import, and both the setup call and the finally call go to ProgramHome.forgetResolvedHome. The finally block has to keep resetting after user.home is restored, so later tests resolve the real home again. The existing assertions already cover this: the logging config and key stores must land under the temporary .dalrinex folder, and they will fail if stale paths leak through.